Code login doesn't really involve the server. The app makes up the four-digit code itself, shows it in a toast, compares it locally, and then logs in with an empty password. Instead, the server should create the code, send it to the phone, and be the one that accepts or rejects it, for plain code login and for invite login alike.

Today `LoginCache.verificationLogin(phone, c)` and `inviteLogin(phone, invite, l)` both set the phone (and the invite) on `mUser`. They then call `loginInThread("1", "", "2", ...)`, so the password field is always empty. That only works because the view has already matched the typed code against the one it generated and stored with `setVerification`. Once the server sends and checks the code, the typed code has to travel in the request. The obvious slot is the password argument of `loginInThread`, with loginType still "2".

I'll add `verificationLogin(phone, code, c)` to do the work. I'll keep the two-argument form and have it delegate with an empty code, since other callers may still use it; that needs a look. `inviteLogin` gains a code parameter, so the view's invite branch must pass `pwd`. The view also stops generating and comparing codes and asks the server to send one. The test should pin down two things: a correct code logs in, and a wrong code brings back `toast_login_faild` from the server while the page stays open.